The user-module fragments, the invite screen among them, still use the old base-fragment API: the `activity` field, `startFragment`, `mPresenter`. They need to move to the current fragment base API, with `_mActivity`, `start` and `startForResult`, so they compile and navigate the same way as the rest of the app.

The invite fragment extends ToolbarFragment<UserInvitePresenter>. In `getHostActivity` it returns an `activity` field, and in `onClick` it calls `startFragment` to open UserInviteDetailFragment and UserPosterFragment. Those names belong to the older base-class API. The sibling fragments are being moved to `_mActivity`, `start`, `startForResult` and `presenter`, so this file has to follow the same pattern. If it doesn't, it will probably stop compiling once the base class no longer exposes the old members. I am keeping the change mechanical: the same fragments are opened from the same click ids, and the host activity is returned from the new field. I am not adding local shims that forward to the new names, because that would keep two APIs alive.

Other files need the same rename, including `mPresenter` becoming `presenter` where it appears. The deposit screen also swaps its pager adapter. A test, or at least a manual check, should confirm that tapping the invite group and the poster button still pushes the right fragments, and that `getHostActivity` is non-null once the fragment is attached. The QR-code branch and the logged-in check stay as they are.